The physical-activity log sync routine no longer fits the rest of the module. The domain log model, the external-log model, the manager's network service and the RxJava version have all moved on, so this code refers to fields, helpers and packages that no longer exist. It also drops the server's deletion timestamp and keeps only a yes/no deleted flag. The routine should build again against the current models, send the same requests as before, and return logs that carry the actual deletion time from the server, so that deleted logs can be told apart by when they were removed.

The sync routine walks the local logs and picks a request for each one. A log without a remote id becomes a create, even if it is marked deleted. Otherwise the log becomes a delete or an update. For a create it adds the uuid and, when present, an external-log payload whose data string is parsed into JSON, or JsonNull when it is null. Dates go through ViewUtils.toOffsetDateTime before DateTimeUtils.formatDateTime. An optional filter date comes from updatedAt. The whole batch is sent with manager.syncService and the rx2 await. Each element of the response is then mapped back to a PhysicalActivityLog with isSynced = true and a boolean isDeleted that is true whenever deletedAt is present.

Several of those references are stale. PhysicalActivityLog now lives in the physicalactivity package, and its fields are named isSync, isDeleted, isAutomaticLog and energyInKCal, as the updated mapper uses them. ExternalPhysicalActivityLog now exposes externalPhysicalActivityLogType and parameters in place of type and data. The manager now exposes its PhysicalActivityService as the internal property service, and other code in the module is moving to kotlinx.coroutines.rx3.await. So I'll take the renamed fields, call manager.service, and switch the await import to rx3. That import only works if the service returns an RxJava 3 type, which I still need to confirm. I'm also moving the offset conversion from ViewUtils to DateTimeUtils.toOffsetDateTime, the same helper family the other manager code now uses. I should check that it applies the same zone rule as the old helper, because any difference would quietly shift every date we send.

The external type needs care. The old code sent type.id. The mapper now resolves the enum with `it.code == reference.ordinal`, so code is the integer identity the rest of the module relies on. I'll send externalPhysicalActivityLogType.code. I could have kept a separate id accessor on the enum, but code is the value that round-trips through storage, so it is the one the server should see too.

The behavioural addition is deletedAt. Today the response's deletedAt is reduced to a boolean and the timestamp is lost. I'll parse it the same way as date, with parseDateTime and then toLocalDateTime, but only when it is non-null, and pass it to the model as deletedAt. I'm keeping isDeleted as `deletedAt != null` rather than deriving it from the parsed value, so the documented rule still holds: deleted whenever the field is present, whatever its value. One edge case: a present but malformed deletedAt would now make the parse throw where before it only set a flag. I'll note that rather than hide it with a catch.

The create path, the forced uuid, and the choice between delete and update are meant to work as before. The update request still resends only the date, duration, distance and energy. The filter date is still null when updatedAt is null. Callers that read isSynced off returned logs, or that build logs with the old names, will need the same renames, and they still need a look.

Tests should pin down four things. First, a create with an external log sends the enum's code and the parameters parsed as JSON, and sends JsonNull when parameters is null. Second, dates are formatted through the offset conversion as before. Third, a response element with deletedAt comes back with that timestamp as a LocalDateTime and isDeleted true. Fourth, an element without deletedAt comes back with a null deletedAt and isDeleted false. Every returned log should have isSync set to true.